The client profile screen and its sibling fragments parse and build JSON through helper classes with unclear names, f_2 and g_2, called through single-letter methods. Nobody can tell from the code what a call like new g_2().c().b().r(...) does. The user block in each request also depends on a UserRequest model that the rest of the request code no longer shares. These fragments should call the JSON library's ordinary API by name and use the common UserRequest request model. Requests and responses must stay identical on the wire.

Today the fragment handles every reply in its response callback, which switches on apiCall. Each branch parses with new f_2().i(json, SomeClass.class): the client detail's ObjectResponse string and its response block, the mandate status, the verify-OTP reply, family head add/update and delete, the family member check, and PAN status. Every outgoing request is built with new g_2().c().b().r(model). This covers the client detail request, family head insert, delete and update, the member check, mandate status and resend OTP. The client detail request also carries a UserRequest, filled through setUid, setIPAddress, setLoggedInRoleId, setAppOrWeb and setDeviceInfo.

From how they are used, f_2 behaves like a plain Gson instance and i is its fromJson. g_2 behaves like a GsonBuilder, where c() probably turns on excludeFieldsWithoutExposeAnnotation, b() probably builds the instance, and r serializes. So I plan to write those calls out by name: new Gson().fromJson for every parse, and new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson for every request. Keeping the Expose-only filter on serialization matters. Dropping it would start sending every field of the request models, including any the server has never seen. Parsing stays on a default Gson with no Expose filter, the same as now, so response models without annotations still fill in.

I could keep the aliases and only rename their methods, or wrap the library in a helper of our own. The code itself gives no reason to keep an extra layer, though. Other fragments, such as FamilyMemberListingFragment, InvestmentsFragment and MemberWiseTab_Fragment, are moving to the same direct calls, so a shared helper can come later if the repeated builder chain bothers anyone. For now the aim is to match the code around it. I leave the control flow, the status-code checks (200, and 100 for the resend-OTP path), the log lines and the order of setting apiCall before sending exactly as they are.

The UserRequest swap needs the most care. The common model lives under Requests.trSuccess, and its UID setter is setUID rather than setUid. Because requests are serialized Expose-only, every field of that model must carry the Expose annotation. If any is missing, the userRequest object goes out missing that key. The serialized names also have to match the keys the client detail endpoints expect today. I still need to check both on the new model. The other setters are called with the same names, so they probably exist there too, but the compiler will confirm it.

Beyond this fragment, every other file that imports the old UserRequest or the f_2/g_2 aliases has to move in the same step. Otherwise the build mixes the two. MemberWiseTab_Fragment also calls the networking library's initialise method by its real name, which belongs to the same cleanup. Once nothing references the old UserRequest and the alias classes, they can go. I still need to check whether anything else uses them first.

A test should serialize a client detail request with a filled UserRequest and compare the JSON keys and values against a known-good payload, with particular attention to the UID key and nested userRequest. It should also serialize the family head model and check that fields without Expose are left out. On the parsing side, feeding a sample client detail reply, with ObjectResponse as a nested string, into both parse calls should yield a Response with status 200 and a populated ClientDetailFilledData. A PAN status sample should parse its status list the same way.